The drop indicator composable's color and stroke-width parameters are named `defaultColor` and `defaultStrokeWidth`, but they carry whatever the caller asks for, not the defaults. The real defaults are filled in only when the caller omits them. Anyone reading or maintaining this function, for example when tracing why the indicator is drawn in some color, is misled into thinking these values are fallbacks. The parameters should have names that say what they hold: the caller's requested color and the stroke width. How the indicator looks or behaves must not change.

`DropIndicator_jgcpOPg` takes a color and a stroke width after the modifier. Today they are named `defaultColor` and `defaultStrokeWidth`. Each one is hashed into the `dirty` flags through `composerImpl.e` and `composerImpl.c`. When its bit in `_default` is set, it is overwritten with `d2.w_2.g` or with `DropIndicatorDefaults.INSTANCE.getStrokeWidth_D9Ej5fM()`. After that it is passed on in three places. It goes into each `DropIndicatorComposable` restart lambda. The color is compared against `d2.w_2.g` to pick the theme primary. The stroke width goes to `DropIndicatorDrawer`. So the values are only defaults in the one case where the caller left them out. Every other time they are the caller's choice, and the `default` prefix says the opposite.

The fix is a rename, and nothing more. For the color I can't simply use `color`, because the body already declares a local `long color` for the resolved value: the theme primary when the request is unspecified, and the request otherwise. Reusing the name would either shadow or clash. It would also blur the one distinction this function draws, between what was asked for and what gets drawn. So I'm naming the parameter `requestedColor`. That reads naturally in the check `d2.w_2.c(requestedColor, d2.w_2.g)`, and the existing comment there about passing `d2.w_2.g` explicitly. The stroke width has no resolved counterpart and no conflicting local, so plain `strokeWidth` is enough.

I considered going further. I could stop reassigning the parameters in the defaulting block and put the resolved values into new locals. That would make "requested" strictly accurate even after defaulting. But it changes what the restart lambdas receive, and those go through the same defaulting logic again with the same `_default` bits. It is also a bigger edit to composer bookkeeping that is easy to get subtly wrong. Keeping the reassignment as it is means the rename cannot change behavior. After defaulting, `requestedColor` holds the unspecified sentinel, which still truthfully means "nothing specific requested".

Every use has to change together. That covers the two changed-flag checks, the two defaulting assignments, and the three `DropIndicatorComposable` constructions, which carry restart indices 0, 1 and 2. It also covers the color comparison and its else branch, and the `DropIndicatorDrawer` construction. The signature, order and types stay the same, so positional callers compile unchanged. The bit masks (`0x6000`, `0x30000`, `0x12493`) and the composer calls are not touched. I should still check whether anything outside this function refers to these parameters by name, such as docs or generated references. The KDoc above the signature may also mention the old names and probably needs a look.

For edge cases, there are two ways to ask for the theme color: omit the color, or pass `d2.w_2.g`. Both must still resolve to `theme.getColors().getPrimary_0d7_KjU()`. Any other value must be drawn as given. An omitted stroke width must still pick up the `DropIndicatorDefaults` value. A null `dropIndex` must still register a restart lambda that carries the same requested color and stroke width, so that a later non-null index recomposes correctly.

A test should pin down that nothing visible changes. It should render the indicator with no color, with `d2.w_2.g`, and with an explicit color, and check that the first two use the theme primary while the third uses the explicit color. It should also check that an explicit stroke width reaches the drawer and that the default applies when it is omitted. Finally, it should check that recomposition after a null `dropIndex` becomes non-null keeps the caller's color and width.